The edit-position stop/limit validator still reads market data through the rates model's old `current` accessor. It also calls a standalone helper to decide whether a stop level is guaranteed. Other validators and calculators are moving to the rates model's prices property and to asking the stop level itself. This file should be brought in line so it compiles against the revised rates and stop-level APIs and reads the same price data as the create-position path.

Today every check in this validator pulls prices from `model.rates.current`. That covers trailing distance, stop level, trailing increment, the limit-level branch and the stop-level branch. It uses them both to compute the reference price via `getPositionPrice(model.direction, PositionType.EXISTING)` and as the rates argument handed to each sub-validator. The stop-level check also calls a free function, `isLevelGuaranteed(stopLevel)`. The rates model now exposes its price data as `prices`, and the guarantee check is a call on the stop level, `isLevelGuaranteed()`, which is how `StopLimitBoundaries` and `StopHintCalculator` use it. So this file needs to switch to both. Otherwise it drifts from the create-position validator, and probably stops compiling.

I'm doing a straight substitution rather than caching a price locally or restructuring. The logic stays the same. Existing positions still use `PositionType.EXISTING`, and trailing and limit checks still pass `false` for guaranteed. Only the stop-level check consults the level's own guarantee. I still need to confirm that `prices` carries the same bid/offer data `current` did, so the reference prices don't shift. Tests should pin down that stop, limit and trailing validation give the same statuses as before for both directions. They should also confirm that a guaranteed stop level is still validated as guaranteed.